Calling bgmStop and then bgmPlay leaves background music silent. The player is left stopped and cannot simply be started again. Stopping and restarting music should work, because games do this routinely. The audio test should check that a stop followed by a play starts the music again.

Right now bgmStop calls stop on mBackgroundPlayer and clears mBgPlaying, and nothing more. Android's MediaPlayer cannot go from the stopped state to started without being prepared again. So a later bgmPlay calling start on it is an invalid state transition, and the music stays silent. The player is prepared synchronously in bgmSetFile. The simplest fix is to call prepare right after stop in bgmStop, which keeps bgmPlay untouched. I handle a failed prepare the same way bgmSetFile handles it: release the player, set it to null and log the error, so later bgm calls do nothing. While in the setup code, I also close the FileInputStream in a finally block and close the AssetFileDescriptor after setDataSource.

The existing test asserts STOPPED after bgmStop, which no longer fits. It should instead call bgmPlay(false, 1f) after bgmStop and expect STARTED. I also set the shadow player's invalid-state behavior to ASSERT, so any illegal MediaPlayer transition fails the test instead of being ignored quietly.